Some API calls report success but carry no data: the server answers with code 0 and an empty payload. Right now every such reply reaches the subscriber as an error, because the result transformer cannot emit null. For calls whose result type is the app's shared singleton, a data-less success should count as a success and deliver the shared instance. For every other type, missing data should still be an error.

Today forType caches one ApiResultTransformer per Type, but the instance discards that Type; it keeps no per-type state at all. In handleResult, a code of 0 goes straight into Single.just(result.data), and Single.just rejects null. So a successful call with no body fails on the subscriber side. For a call typed as SharedInstance there is a natural value to hand back, SharedInstance.getInstance(). To know which case applies, the transformer has to know its own type. The cache is already keyed by Type, so I pass it to the constructor and keep it in a final field. The cache stays as it is, with one instance per type, and the doc comment changes to say the instance holds only its type. I check identity with type == SharedInstance.class. A parameterized or wrapped Type will therefore not match, which is probably fine, since such calls declare the class directly. The (T) cast is unchecked but holds in exactly that case.

Only code 0 with null data changes. Non-null data and non-zero codes behave as before, and null data for any other type still errors. A test should check three things. A SharedInstance call with empty data emits getInstance(). A call of another type with empty data still errors. Non-null data passes through unchanged.